Our ad code and its tests call the Google Mobile Ads SDK through short, meaningless method names such as interstitialAd.a(), .f() and Builder().a(). Nobody can tell what the tests assert. Switch to the SDK's real, readable method names so the code and tests are clear and maintainable.

Today every activity sets up its InterstitialAd with calls like d(...), b(new AdRequest.Builder().a()) and c(listener), and shows it with f() after checking a(). MainActivityTest checks a.interstitialAd.a() before and after each button click to confirm the ad is loaded, then consumed once the dialog shows. In the SDK's public API these are setAdUnitId, loadAd, build, setAdListener, show and isLoaded. So I am renaming the calls instead of wrapping the short names in helpers. A wrapper would only hide the meaning one more layer down.

The test's logic stays the same. It still asserts loaded before each click, not loaded while the interstitial dialog is showing, and loaded again at the end. The only change is that it now reads isLoaded(). The same rename has to go through MainActivity, EditMenuActivity, EditorActivity, DraftEditorTest and FollowersTest. It also covers the native-ad types: j becomes UnifiedNativeAd and c_2 becomes AdListener. The test doubles behind the SDK probably need to expose the same names. That still needs a look.